The 648 gift page lists apps from the server, but it cannot show the gift packs or coupons that come with each app. Users therefore see no way to claim them. Each app row should show its gifts and coupons so they can be claimed from the list.

Today AppInfo holds only the id, name, package name, version code and download URL that Gson fills from the server's JSON. Any per-app gift or coupon arrays the server sends are dropped, so the 648 list adapter has nothing to render claim buttons from. I'll add giftList and couponList fields, named to match the JSON keys as the class comment says, with getters. Each starts as an empty ArrayList so an app without those keys still iterates cleanly. That initialiser probably holds only if Gson builds AppInfo through its no-arg constructor, which still needs a check. An explicit null from the server would still leave the list null.

The VIP page wraps AppInfo with its own gift list in GiftVipAppEntity, but the 648 endpoint returns AppInfo directly, so adding the fields here fits that response shape. A test should parse JSON with and without the arrays. It should pin that the lists fill when present and are empty, not null, when absent.